The screen classes hold their Compose state (the readiness flag in ScaffoldContent, plus the query, sort, mode, gender and selection state elsewhere) under an unclear type, e0_2. That makes the code hard to read and to call. These fields and constructor parameters should be typed as Compose's own mutable state, so their meaning is obvious.

ScaffoldContent keeps its readyState field, and takes it in its constructor, as R.e0_2, a type whose meaning is unclear. Other code in the screens already treats these values as mutable state, probably by calling getValue on them the way SearchBarContent does with modeState. Each such value is a Compose MutableState, and naming it that way says what it is. I am only changing the declared type, so ScaffoldContent still stores readyState as before and the constructor keeps its parameter order. I leave countState as k0_2 because I don't know yet whether it is a MutableState too; that needs a separate look.

This cannot be a change to one file. The other screen classes that hold e0_2 state have to move to MutableState as well: StartupCountEffect's ready, and the e0_2 fields in UserActionCallback, ItemsListContent, SearchBarAction and SearchBarContent. A compile check should confirm that every remaining user of e0_2 still resolves. A test should show that updating readyState still recomposes the scaffold content.